The callback that receives the downloaded and not-downloaded language lists no longer fits the reworked language model. Language items are now their own type rather than nested in the preference element model, identify a language by its code, and the saved preference values expect mutable lists. The callback should accept the new item type, keep ordering both lists by language code ascending, show them in the list view model, and save them to preferences as before. This keeps the language picker and its saved state working after the model change.

Right now onLanguageListsChanged takes two lists of PreferenceElement.ItemData. Two local comparators, DownloadedComparator and NotDownloadedComparator, order items by key ascending using compareValues on o1!!.key and o2!!.key. The sorted results go into listView.mutableItems and listView.mutableOptions and are also assigned directly to Preferences.exportFormatPreference and Preferences.lastExportTimePreference. Those preference names are unclear, so I leave them as they are. The language item now lives as a top-level ItemData with a code field, which is also how MarkOfflineRunnable refers to it. This file has to follow that.

I retype the parameters and both comparators to ItemData and compare on code instead of key. The order stays ascending. The !! on each element stays, so a null element still throws instead of being sorted. I thought about folding the two identical comparators into one, or using compareBy. That would be a structural change that isn't needed for the retype, so I keep both comparators as they are. The preference properties probably now want a MutableList<ItemData>, so I store downloaded.toMutableList() and notDownloaded.toMutableList(). This also gives Preferences its own copies. Later edits to the saved lists then can't reach the lists the view model publishes, and the reverse holds too. Other callers of ListResultListener and the Preferences property types still need a look to make sure they agree with the new item type.

A test should pass both lists in unsorted order and check that mutableItems and mutableOptions come out in ascending code order. It should check that the two preferences hold the same contents in the same order. It should also confirm that changing the stored preference list does not change the published list.